When a timer fires for an air conditioner whose remote is one of the two models that build their power frame apart from the other keys (11717 or 11672), a later timer for a different air conditioner with an ordinary remote sends the wrong signal for switching off. It should send that unit's own off frame instead of the frame left over from the earlier remote. This matters because a switch-off timer that sends another remote's code leaves the second unit running. A test should cover a switch-off timer on one unit after a timer on the special remote.

In the voice action service, once the remote ID is read from the controller, remotes 11717 and 11672 take a separate branch: a fresh KKACManagerV2 builds their on/off signal into powerPatternsInArray. Other remotes skip that branch, and nothing on their path clears the field first. It is probably a member that lives as long as the service instance, so after a special remote has run, the next unit with an ordinary remote still finds the old power patterns there and probably uses them instead of its own. Switching on is less likely to show it in a test; switching off on the second unit is where it surfaces.

The smallest fix is to set powerPatternsInArray to null right after reading remoteID, before the check for the two special remotes. The special branch then fills it again, and every other remote starts without stale data. I prefer this to clearing the field at the end of each action, because an early return or exception could skip a cleanup at the end, while a reset at the start covers every path. I should still check that nothing between the top of the method and that point reads the field, and that the later send path treats null as "use the normal frame."

The timer test helper can only pick the first action row (switch on) or the third (26°C), so it cannot exercise switch-off. I am changing setTimer to take the row index: 0 for on, 1 for off, 2 for 26°C, still setting the temperature bar only for row 2. The existing tests move to 0 and 2 with the same meaning.

The new test keeps the usual AC, then stores one with remote 11717 and slightly different tags via ACRemoteTest.storeAC. It sets a one-off switch-off timer and fires it. Then it switches back to the original unit, sets another switch-off timer and fires it. It checks that exactly two patterns went out and that the second equals acPattern(false, 26) for the original unit. That pins down the order-dependent leak, because the second pattern would match the special remote's frame if the field were not reset. The helper's wait near the end of a minute keeps both timers in a firable minute.